Resource cleanup in SurfaceRenderer's validation path goes through an unrelated `BuilderHelper` utility for something simple: closing the axes lease and the validation wrapper. The renderer should close these resources directly, so that cleanup can be read in place without depending on that helper.

Today the annotation validation block in SurfaceRenderer closes `axesLease` through `BuilderHelper.closeLease`, both in the failure handler and on the normal path. The outer handler closes `validateWrapper` through `BuilderHelper.closeResource`. These are thin indirections over plain `close()` calls. They make the code harder to read and keep an import of `o.BuilderHelper` alive, while other classes are dropping their own `BuilderHelper` uses.

I am calling `axesLease.close()` and `validateWrapper.close()` directly. I am keeping the existing try/catch structure where a close failure is added as suppressed to the original throwable. Switching to try-with-resources could change ordering relative to the `validViewport` logic, so I am not doing that. I need to check that both types actually expose `close()` with compatible checked exceptions, and whether the helpers did anything more, such as null checks. A test should confirm that a throw from validation still closes the lease, and that a close failure shows up as suppressed.